The city/area dialog no longer builds: the expandable-list adapter it uses now returns its group and child row views as nullable. The dialog's height calculation still needs to measure every group row and the expanded group's children, as before, without silently miscounting.

The dialog sizes itself by looping over all groups and calling adapter.getGroupView with a null convertView so that a fresh row is inflated. It sets wrap-content RelativeLayout params on the row, measures it with UNSPECIFIED specs and adds its measuredHeight to the total. It then does the same for each child of actionExpandedGroupIndex, except that it sets no layout params on the child rows. Now that getGroupView and getChildView are typed as returning a nullable View, assigning layoutParams and calling measure on the result no longer compiles.

I could use safe calls or skip null rows, but that would quietly leave a row out of the sum and shrink the dialog with no sign of why. With a null convertView the adapter is expected to inflate a new row every time, so a null here would be a bug in the adapter. I assert non-null with !! so such a bug fails loudly. The measuring logic itself stays the same. A test should check that the computed height equals the sum of the group row heights plus the child heights of the expanded group.